The Account class reads poorly in a few places. One constructor assigns PassWord twice in a row, identically, which looks like a copy-paste slip and makes readers wonder whether a different field was meant. GetDefault and the single-argument Get keep their result in a local called UserInfo, as if it were a separate type rather than an Account. This is a readability cleanup: remove the redundant assignment and give those locals a name that matches what they hold. The behaviour of both lookups and the constructor stays exactly as it is.

In the constructor that takes the user ID, name, password and flag, the trimmed-or-empty value is written to this.PassWord twice with the same expression. The second write has no effect, because the result is identical. I looked at whether it should have targeted another field instead. UserId, UserName and Flag are each already set on their own lines, so nothing is left uninitialized. Deleting the duplicate is therefore correct and not a hidden bug fix.

GetDefault and Get(String Name) both create a fallback Account from this.context. They return it early when the context is null, or in Get when the name is null or blank after trimming. When the cursor yields exactly one row, they replace it with an Account built from the row's columns. On SQLException they reset it to a fresh Account. Throughout, the local is called UserInfo, which reads like a type name and obscures that it is just an Account. I'll rename it to account at every use in both methods, including the early returns, the cursor branch, the catch block and the final return. I won't change the control flow, the column indices read from the cursor, or the finally cleanup.

A rename could shadow a field called account, so that still needs a quick check before I commit to it. Other parts of the app are getting similar local renames, probably in the same spirit. Those are independent and don't affect this class's API. A test only needs to confirm that behaviour is unchanged. The constructor should still store a trimmed password and an empty string for null. Get with a null or blank name, and GetDefault with a null context, should still return an empty Account.